Our form-binding class gets its event bus and the subscriber annotation from the in-house app.core wrappers. Other views are moving to Guava's EventBus. Move this one too, so that everything posts and subscribes on the same bus implementation. Otherwise events from one side never reach handlers on the other.

This class ties form properties to image requests and imports through the event bus. It registers handlers marked with app.core.Subscribe and posts through app.core.EventBus. Sibling classes, including the burst-settings editors, IssueDelegate, ImageDialog, MapExtractDialog and LocationNavigationDialog, are moving to com.google.common.eventbus. If this one stays on the app.core types, its @Subscribe methods may never be found by the Guava bus those dialogs post to. Events such as the MapExtractDialog requests could then be lost without any error.

The cleanest fix is to swap the imports and keep the field and annotation names as they are. I also need to check that nothing here depends on extra methods the app.core bus might have had, and that the bus instance handed in comes from the same Guava-typed source. A Guava @Subscribe method also needs exactly one parameter. A test should post an event on the Guava bus and confirm the handler here runs.